The licences screen reports its analytics through the app-wide Analytics client, so screen opens and close requests are not recorded the way the About/Licenses tracking expects. These events should go through the licences-specific analytics, as a screen view and a back click, so reporting for this screen is consistent.

LicencesViewModel gets a general Analytics instance injected. On LicencesEvent.ScreenOpened it calls trackScreenOpened, and on CloseRequested it calls trackCloseRequested before navigator.close(). I want this screen to use the dedicated AboutLicensesAnalytics instead. The events map across as trackScreenView for the open and trackBackClick for the close. The tracking call still comes before close(), as the comment there says. I could keep the generic client and only rename its events, but a type scoped to the screen keeps the event names where they belong.

Changing the constructor type means the factory that builds the view model has to change too. TrackerFactory holds a provider for the analytics, and its constructor, create and provideTracker all pass it through. Its arguments go to the constructor by position, so the order must stay the same: dispatcher, use case, navigator, analytics, checker. The dependency injection setup probably needs to bind AboutLicensesAnalytics, which still needs a look. Tests should check that ScreenOpened fires trackScreenView and that CloseRequested fires trackBackClick before navigator.close().